The calendar picker lets users tap the grey cells that show days from the months on either side of the current one. Those taps select a day number in the shown month, so tapping a trailing "1" or "30" quietly picks the wrong date. Cancelling a selected day also fails: the day stays selected and its saved times stay behind. Only real days of the shown month should be selectable, and cancelling a day should fully drop it, times included.

Today the touch handler in FzxCalendarView only checks downIndex >= 0. For a month after the current one, any non-negative cell toggles. For the current month, it also needs nowDate.getDate() <= date[downIndex]. The lists in allSelectedIndexList hold day-of-month numbers taken from date[downIndex], not cell indices. So a grey cell carrying the neighbouring month's "3" adds or removes day 3 of the shown month. I'll add the existing isLastMonth(downIndex) and isNextMonth(downIndex) checks to both branches. I'm gating at the tap rather than filtering later, because the wrong day number is already in the list by the time anything downstream sees it. Earlier months already ignore taps, so they need nothing.

The cancel path builds a new list without the tapped entry, but it compares currentIndex, a cell index, with the stored values, which are day numbers. The two match only in months whose 1st falls on a Monday, so in other months the tapped day is not removed. It has to compare date[currentIndex] instead. The per-day time maps map and map1 are probably keyed by day number too, so I'll also remove date[currentIndex] from both. Otherwise stale times come back if the day is re-selected.

The test should tap cell 0 and cell 41, which are grey in any layout, both in the current month and after clickRightMonth(). It should check that nothing gets selected. It should then select a real day, cancel it, and check that the day is gone from the month's list. The companion FzxCalendarView_back has its own index and day fixes, handled separately.